Money amounts in the list screens get their formatter from several different places: `MoneyFormatterProvider` classes in different packages, a holder, and a generic provider. That spread makes it unclear which formatting rules apply, and rules can drift between screens. Every price display should share one formatter source.

In this demand list adapter, the high amount is formatted with a `MoneyFormatter` taken from `formatting.MoneyFormatterProvider.getConfig()`, and the result gets a "¥" prefix. Two sibling adapters use that same accessor, but the other sibling adapters and the refund detail activity each take their formatter from somewhere else. Some use `MoneyFormatterProvider` under other packages, one uses `MoneyFormatterHolder.getInstance()`, and one uses `FormatterProvider.getMoneyFormatter()`. These accessors have different names and probably differ in configuration too, so the same amount can render differently from screen to screen.

I'm pointing all of them at `EngineAdapter.getConfig()` in `app.dialog` and dropping the old imports. Wrapping each old provider would keep the scattering in place, so I'm not doing that. I'm leaving the null behaviour alone: `getHighAmount().doubleValue()` still throws on null.

A test should check two things. First, that every adapter formats the same sample amount to the same string. Second, that the "¥" prefix is kept.

Whether the removed providers still have other callers needs a look.